The provider that builds the `AuthConfig` is named `RepositoryProvider`, but it produces no repository. It combines the user repository with the device settings into the auth config. The misleading name makes the component wiring hard to follow. The provider should carry a name that says what it provides.

Each component imports `RepositoryProvider` from `app.modules`. Every component but the RalsaVan one calls `create` with the module, a user repository provider and the `ACDeviceSettings` provider. In this session component that is `baseModule`, `session3` and `provide`, and the result goes into the oddly named `ACDeviceSettings2` field. Elsewhere the call to `RepositoryProvider.provide` returns an `AuthConfig`. So the class name describes its inputs, not its output. I want to rename it to `AuthConfigProvider` and keep every argument list and the order of assignments exactly as they are. The auth config still depends on the user and device-settings providers, which are built first.

The rename has to reach every component at once: session, report, sync, client, app, risk, the factories and the RalsaVan component. Any leftover import will fail to compile. I am not renaming the misleading fields here, to keep the change small. A build that resolves every import is the main check. A test could also confirm that the component still hands out an `AuthConfig` built from the same user and device-settings instances.